Changing the profile picture on the user's basic info screen doesn't work properly. After the photo uploads, the app doesn't pick up the uploaded file's path from the server's reply, so the avatar it then saves is not a usable image address. The user should be able to pick a new avatar, upload it, and have that picture become their profile picture.

In UserBaseInfo, the upload callback parses the reply as ResultCommonBean. On the success code it sets imageUrl to it.data.toString() and passes that to uploadHeadImage. The upload endpoint returns an object in data, not a bare string. Calling toString on it probably gives a map-like or object dump instead of the path, so the next call stores garbage as the head image.

The fix is to parse the reply with ResultObjectBean, whose data exposes file_path, and use that field directly. I could try to pull the path out of the generic bean's data by hand, but a typed bean is clearer and matches the server's shape. The existing branches stay as they are: a "500" result shows the server message, other codes are dropped, and a null bean goes to HomeUtils.handleResult. I still need to check whether file_path can be null when data is missing; a null there would probably crash or send an empty URL. A test should upload an image against the backend and assert that the saved avatar URL equals the returned file_path.